The Kuaishou registration report in RegisterPresenter goes through classes with meaningless names like c_3 and a_2, and a call chain like INSTANCE.a.a. Nobody can tell what the call does or where it leads. The analytics classes should have descriptive names, so registration tracking is readable and maintainable.

Right now, after a successful registration RegisterPresenter sets the "PassWord" flag and calls AnalyticsManager.getInstance(). It then reports the Kuaishou registration through c_3.INSTANCE.a.a(a_2("EVENT_REGISTER")). The intent is only clear from the comment and the log line. The names c_3, a_2 and the field/method both called a say nothing about a dispatcher, a tracker or an event. The problem is purely naming. The behavior I want is the same: build an event carrying the string "EVENT_REGISTER" and hand it to the shared tracker.

I'm renaming in place rather than adding a wrapper around the old classes, because a wrapper would keep the unclear names alive. The singleton becomes AnalyticsHub, its field becomes tracker, the method becomes track, and the event class becomes AnalyticsEvent. Because these are renames, the declarations and every other call site of c_3 and a_2 have to change together, and I still need to find those call sites. The event string stays exactly "EVENT_REGISTER". A test should check that a successful registration tracks one event with that name.